Tidy up CourseJieXiGridImageAdapter, as part of a wider cleanup of redundant code across the app's adapters. The add-slot check and the thumbnail path lookup carry needless temporaries and a no-op conditional, which makes them harder to read. The displayed images and the add button must behave exactly as they do now.

In isShowAddItem, the adapter sets a local size to 0 when the list is empty and to list.size() otherwise. Both branches give the same value, so the ternary does nothing and the method can compare position with list.size() directly. In the bind path, two strings are declared with empty initial values that are never read. realPath is filled from getCompressPath(), falls back to getRealPath() when TextUtils.isEmpty, and is then copied into path. I can collapse this into a single path variable with the same fallback. I keep the existing comments because they still describe the logic.

Behaviour stays identical. An empty compress path still falls back to the real path, and the add slot still sits at index list.size(). The same cleanup goes into LianxiGridImageAdapter, which has the same code. A test should check that isShowAddItem is true only at list.size(), including an empty list, and that the compressed path is preferred.